Every Robolectric test class that needs the running game copies the same startup code. Each one builds the Entry activity, polls until the engine has drawn some frames, and keeps its own private wait-with-timeout helper. The copies have drifted apart: some idle the main looper while they wait and some do not, and some wait for more frames than others. Tests should start the game, wait on conditions and count frames in one consistent way that all these classes share, so a fix to startup or waiting reaches every test at once.

Right now this test class keeps its own `ActivityController<Entry>`. Its `start()` destroys any earlier controller, builds and sets up a fresh `Entry`, and polls until `entry.game.getEngine()` is non-null with `frameCount > 0`. It then registers the `heard` bridge and defines `hear()` in script. The private `await` loops for up to 15000 ms. On each pass it sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`, and the toast and dialog assertions here depend on that. GameEntryTest has its own copy that waits for `frameCount > 2` and never idles the looper. Host offers yet another `start`/`await`/`gl` with a 10 ms sleep. UIAddinTest builds form files by hand through `DataOutputStream`. The copies all do roughly the same job, but they differ in small ways.

I want one shared harness in the engine's test code. It starts the activity and exposes the controller and the engine. It also provides a static `await` and a way to wait a given number of frames. Each test class then keeps only what is specific to it. I could promote Host's helpers instead, but Host belongs to the drawing package and is about layering assets and logging painters. Putting app startup there would tie unrelated tests to it. So I strip Host down to those two jobs, and the drawing tests move to the shared harness like everyone else.

In this class the field becomes the harness object. `leave()` keeps its null guard and destroys `run.controller`. `start()` still tears down a previous run first, because it can be called more than once per test. It takes `engine` from the harness, keeps the `heard` registration and the `hear` script, and returns `run.controller.get()` so callers still receive the `Entry`. The lifecycle test drives `run.controller` through pause, stop, restart and resume. The IP-location test used to capture `frameCount` and wait for more than `frames + 3`. That is four more frames, so I write it as `run.frames(4)`. The shared `await` has to keep idling the main looper. Otherwise `ShadowToast` and dialog checks here will hang until they time out, so I'll check that when I write it.

I'm also trimming two assertions. The `assertFalse(engine.push())` check doesn't belong to the share/ads/sound flow this test covers, so I take it out. I'll look at whether another test should pin it before I rely on that. In the charge test, I want it to cover exactly what its new name says: one unpaid charge reported as "1 7 shop", then, with `SMSPurchase.setPaid(true)`, one paid charge reported as "0 8 shop". The paid flag is reset in `finally`, so later tests don't inherit it. The variant that passed an extra trailing argument goes away.

Other things have to change too. GameEntryTest's private `at(Actor)` helper and its startup code move into the shared harness, along with its `await`. UIAddinTest's `control` writer becomes a chain of calls on the harness's small byte builder. It must keep the exact byte layout: type and position only when `type >= 0`, then size, the three ints, font size 12, align, UTF text, and finally 0, true and the child count. A single changed width would silently break the form files.

What the tests must still show after this: startup reliably yields an engine that has already rendered. Repeated `start()` calls don't leak activities. The charge callback reports both outcomes. The lifecycle round-trip still lets charges answer. Waiting a fixed number of frames still comes before checking `getIpLocation()`. If the harness is right, every migrated class passes without changing its assertions beyond the two I'm deliberately trimming.